The employee report tests each start their report screen directly with Robolectric.buildActivity, with no extras. A real user never gets there that way. They open MainActivity, tap the employee-report row in the drawer, then tap a button such as today, late or custom. So the tests never check that the drawer row and the buttons are wired up, or that the intent they send reaches the right screen with the right extras. A broken button or a wrong target class would still pass. The tests should reach each report along the same path a user takes.

Right now each test in this class starts its screen directly: EmployeeTodayReport, EmployeeLateComers, EmployeeEarlyLeavers, EmployeeYesterdayReport, EmployeeTimeOffList, EmployeeLastSevenDays, EmployeeCurrentMonth and EmployeeCustomDate are each built with Robolectric.buildActivity(X.class).setup().get() and no intent. The assertions on names, times, late minutes and date ranges only show that each activity renders correctly when started bare. They say nothing about how the user gets there. The drawer row R.id.empreport_lay and the buttons it reveals (R.id.today, R.id.late, R.id.early, R.id.yesterday, R.id.timeoff, R.id.sevendays, R.id.current, R.id.custom) go untested. If a button started the wrong class, or the real intent carried extras that change the screen, these tests would not notice.

The shared base class AppTest is getting three helpers, so I use those rather than building intents by hand in each test. openMain builds MainActivity and waits until HomeActivity sits in content_frame. fromDrawer clicks a drawer row and idles the main looper. tap clicks a view, takes the next started intent with nextStarted, asserts that its component is the expected class, and then builds that class from the captured intent.

That assertion is the point of the change. A wrong button now fails at the tap, with a clear class-name mismatch, instead of producing a confusing data failure later. Building from the captured intent means the screen gets exactly the extras the app sends.

I could instead rebuild the intents by hand in each test, as ConsolidateTest did with putExtra("deptId", ""). That copies the app's wiring into the test, so it can silently drift from what the app actually does.

Where one test needs two screens, as with late comers and early leavers, I open the drawer once and tap both buttons on the same MainActivity. This leans on nextStarted taking one intent at a time: each tap must pop its own intent, not one left over from the earlier tap. Because nextStarted drains both of Robolectric's started-activity records, that should hold. Every other test opens MainActivity fresh through fromDrawer. The data assertions stay exactly as they are, since the screens and fixtures are the same.

One thing to check: every test now first passes through MainActivity and HomeActivity, so whatever those do on startup with the logged-in state and the stubbed server must not disturb the fixtures. openMain's wait for HomeActivity handles the timing, but a test that calls as(...) for a role-specific user must do it before opening the drawer. It is probably also true that the employee-report layout shows all these buttons for the test's default user. If some are role-gated, the click lands on a hidden view and the intent check fails, so that needs a look.

With the direct build gone, the Robolectric import here is unused and should go. The same treatment applies in ConsolidateTest, for the location, department, mandal and cluster views, and in ProfileTest, which should open Profile through the real MainActivity's profile row. What the tests should pin down is both halves together: the tap starts exactly the named class, and that screen, built from the app's own intent, shows the expected rows, toasts and dates.